The transfer and withdraw calls in the extract-money flow still carry parameters from an older backend contract (e.g. "accont", "from", "symbol", "card", "rem", "phone", "msg"). The withdraw request must carry bank account details instead: bank name, real name, card number and branch. Transfer must be keyed by currency id and account. The app needs to match the current server API, or these requests won't line up with what the backend expects.

Right now ExtractMoneyMdl.transfer takes accont, from, count and password and passes them straight to sendTransfer. Its withdraw takes currency, symbol, card, sum, rem, phone, msg and pwd and forwards them in that order to sendWithdraw. The model only forwards arguments, so what matters is the order and meaning of each position. The contract for withdraw says callers must keep the same order. I'll redefine the argument list as currency, account, bankName, realName, bankCard, bankBranch, amount, pwd, and transfer as currencyId, account, count, password. The count stays eight text arguments plus the listener, so a mismatch won't show up as a compile error. Only a wrong field will show it.

This can't be just a rename inside the model. ExtractMoneyContacts, ExtractMoneyPtr and the send helpers in BaseModel all have to agree on the new order. The view that gathers the form fields probably needs a look too. The same backend shift hits bind-payment, exchange, transactions and cash-out, so I'm updating those alongside. A test should check that each value lands in the right request field, especially bankCard against bankBranch.